CoreDatabase has no accessors for attachments, rich links, web views, form inputs, record results or cited inline metadata. They are all parked in the comment blocks that wait for the chat SDK's DAO types. Code that needs to store or update these rows has no way to reach them, so conversation content of those kinds cannot be persisted.

These six accessors should be live again, each backed by a DAO class that already exists in the project. They need single-row insert and update, and the database must still compile and open cleanly.

Right now every one of these accessors sits inside a "waits for the chat SDK's DAO types" block. That covers attachmentDao, richLinkDao, webViewDao, formInputsDao, recordResultDao and citedInlineMetadataDao. Their imports are commented out as well. Even AttachmentDao from app.database.dao is commented out, though that class is in the tree. The accessors that already work use a pattern I can follow. The database imports an in-tree class under the name the SDK type would have, as with RoomDao as CitedDetailsDao and SessionDao as CitedReferenceDao. The generated implementation file imports the same class again under the _Impl name.

I'll extend that pattern rather than write new interfaces or rename the accessors. Callers keep using richLinkDao(), webViewDao() and the rest, and the aliases keep the rest of the file unchanged. FormInputDao is aliased as RichLinkDao and DorvenoDao as WebViewDao. SectionDao becomes FormInputsDao and SectionEntryDao becomes RecordResultDao. AttachmentDao is imported directly. Cited inline metadata has no DAO yet, so I'm adding a small MessageDao in app.data.dao. It extends BaseDao over CitedInlineMetadataEntity and runs insert and update through performSuspending with ConnectionDispatchC kinds 0 and 1.

The main cost is in the comment blocks. Each affected import and accessor has to move out of its block. To do that I close the block, write the live lines, and reopen it with the same header. The leftover SDK-only lines stay commented: ChoiceListValueDao, ChoiceListCrossRefDao, UnknownEntryDao, the formdao cross-ref DAOs, CarouselDao, ActiveParticipantDao and similar. Every opened block has to be closed again, or whole stretches of the class silently disappear. The imports and the abstract functions have to stay in step, because a live accessor with a commented import will not compile.

MessageDao is internal, so its accessor has to be internal too. A public abstract function that returns an internal type is a compile error. So citedInlineMetadataDao() joins citedReferenceDao() and citedDetailsDao() as internal. The other classes are public, so their accessors stay public.

The in-tree BaseDao declares only insert and update. The moved DAOs each override insertAll, and those overrides would fail with "overrides nothing". I'll comment out insertAll in DorvenoDao, FormInputDao and AttachmentDao, and leave it out of MessageDao, each under a note that it waits for a base with a list insert. AttachmentDao also relies on DatabaseQueryFunction, which isn't present, so that import goes into the same block. Batch inserts for these types stay unavailable until such a base exists. Callers that used insertAll still need a look.

The generated implementation file must import each class under both names, X and X_Impl, so its factories resolve. I still need to check that these classes' constructors take what those factories pass, which is probably the database. I also need to check that their entities appear in the @Database entities list. A test should build an in-memory CoreDatabase and call each of the six accessors to confirm it returns an instance. For each one it should insert a single entity, update it, and read it back. For citedInlineMetadataDao it should check that insert and update reach the two different adapters.